OverlapFinder does not line up with the plan data repository it depends on. It imports an unclearly named io.realm type, a0, and calls findArrivalPlans and findDeparturePlans, which don't match the repository's Realm-typed day queries. The layover and "other layover" passes should read the repository's general-item and work-item results for the given day, so overlap detection builds and keeps working alongside the rest of the Realm code.

Today addLayoverEvents and addOtherLayoverEvents each ask PlanDataRepository for a list typed as a0<PlanData>, via findArrivalPlans and findDeparturePlans. They return early on null, then walk the list by index and apply the pairing rules. The repository now speaks in plain Realm terms: it takes a Realm, and its query methods return RealmList<PlanData>. Its day-scoped queries include findGeneralItemsForDay and findWorkItemsForDay. CrewPairing and the roster layout get the same treatment, so OverlapFinder is one of the callers that still needs aligning. I'm not keeping the a0 type or adding wrapper methods back onto the repository. Switching the import to io.realm.RealmList and calling the existing day queries directly is smaller and matches the other callers.

The layover pass maps to findGeneralItemsForDay and the other-layover pass maps to findWorkItemsForDay. I'll update the Javadoc that still cites findDeparturePlans so it names the new source. The null guard and size()-based loops stay as they are, since RealmList supports both. Whether findArrivalPlans and findDeparturePlans have any other callers still needs a look. A test should pin down two things: the layover events come from the general items for the user and week date, and departureEvents come from the work items. It should also check that a null result adds nothing.